The profile list repository is still handed a placeholder for its inbox data DAO, so invitation data from the inbox response is never actually stored anywhere on the device. The profile page expects to look up a profile's invitation data by profile id, and without a real store that data is lost. Wire in a working, persistent store for the inbox's invitation rows in the engagement database, so the repository can save them and the profile page can later read them by profile.

Right now the engagement database opens with tables for profile types, profiles, the inbox, chats, chat messages and meet settings. It also exposes DAO objects built on its own write and put helpers, such as the inbox DAO whose deleteAll clears the "inbox" table. The repository wiring in the app scope passes notWiredInstance("InboxDataDao") in place of a real InboxDataDao. So whatever the repository inserts through that DAO goes nowhere. The existing "inbox" table is no fit: its columns are invitation_data and invitation_details, keyed for InboxData2, while the app-side InboxData is a separate type.

I'll add an "invitation" table keyed by profile_id with a single data TEXT column. I'll expose an inboxDataDao object that implements insert(list) by serialising each InboxData with Gson and putting it under its profileId. Storing the whole object as JSON follows the pattern the profile table already uses, and it avoids a column for every field, which would have to track that class's shape. The new table goes into onCreate. I still need to check how the database handles its version and onUpgrade, because installs that already exist won't get the table unless that path recreates or migrates it. I also need to confirm that put does an insert-or-replace, so a repeated profile id overwrites the old row and doesn't fail on the primary key. I'll need to look at whether InboxDataDao declares more methods than insert that must be implemented. Creating a fresh Gson per item works, but a shared instance would be tidier.

Then I'll replace the placeholder in AppScope with engagementDatabase.inboxDataDao. A test should insert two records, re-insert one with changed data, and check that the table holds one row per profile id with the latest JSON. It should also check that an empty list writes nothing.